The battle script loader builds the wrong step for several orders. It reads each record's fields correctly, but then hands them to the wrong class, so battles play the wrong sequence or fail to start. Escape, protect, release, summon, the thief strike and the single-, multi- and chained-target skill orders are affected. The loader also still expects the old menu context, while the battle steps now work against the camera. Once a script set has loaded it should release the effect archive's reader, not just flush it. Every order should produce its intended step.

ScriptLoader reads a stream of records and, in one createScriptN method per order, appends a freshly built step to the shared scripts vector. The read side of each method looks right. The problem is the class each record is handed to. Several orders point at a neighbour's class. Order 5 builds ActorOrderAction, 15 builds ReleaseAction, 17 builds ThiefStrikeSequence, 18 builds SkillGroup, 21 builds SkillChainGroup, 22 builds ActorScript, and 24 builds EscapeAction. The two-short record (firstValue, secondValue) builds ValueChangeAction. Four of these come from game2.battle rather than app.battle.frame, which the rest of the loader already uses.

The fix I want is to remap each constructor call and leave the parsing alone, because the fields read per record already match what the right class needs. Order 5 becomes EscapeAction, 15 becomes ThiefStrikeSequence, 17 SingleTargetSkillEffect, 18 MultiTargetSkillEffect, 21 SkillGroup, 22 ReleaseAction, 24 ProtectAction, and the value record SummonAction. The classes move onto other orders' slots (escape, thief strike, skill group, release), so I have to change them together. Fixing only one would leave two orders building the same class. Once nothing references the game2.battle imports I can drop them and import the new frame classes.

The context type also changes. The steps I'm targeting now take a game2 Camera where MenuContext used to go. StatusEffectScript's constructors, for instance, take a Camera. So the ScriptLoader constructor parameter and the gameMenuContext field become Camera. I'm keeping the field name to keep the change small, even though it now reads oddly. Whoever constructs ScriptLoader still needs a look so it passes the camera. After a successful load the loader clears SpriteAnimation.cache and currently calls gameEffectTemplate.flush(). I'll switch that to closeReader(), since the archive's reader shouldn't outlive loading. It stays inside the try, after the record loop, so it only runs when nothing threw, as the existing comment says.

I need to check the constructor signatures closely, since Java will only catch mismatches at compile time and the argument lists differ between orders. ReleaseAction is called with just scripts, battleActors and enemyId for order 22, where the old call site for 15 passed the long list. ProtectAction is called without attackHitRates. SummonAction takes defenders but not attackers. SkillGroup must accept the order-21 list, which has no avoidStrategy or attackType. MultiTargetSkillEffect must accept order 18's, which includes both. EscapeAction takes orderType last. If any of these don't line up, the remap is wrong and the record layout needs another look.

Beyond this file, every class I now construct has to exist with those signatures in app.battle.frame or wherever EscapeAction lives. The game2.battle classes may become unused, and whether they can go still needs checking across the project. The catch blocks keep their per-method messages, so a bad record still prints "createScriptN error" (the value record's catch only prints a stack trace) and is skipped, not aborting the whole load.

For testing, I'd feed the loader one record per affected order and assert on the runtime class of the element appended to scripts. That pins down 5, 15, 17, 18, 21, 22, 24 and the value order, and makes sure no two orders collapse onto the same class. I'd also check that a full successful load clears the sprite cache and closes the archive reader. A load that throws midway should leave the reader open for the caller to handle.